The guide's day header offers fourteen days, but the loaded data window only reaches about three days ahead. Picking a later day, such as the sixth, doesn't show that day's programs. Every day the header offers should load and show its own listings.

Right now, after setting loadedEndTime, GuideContentFragment moves the calendar forward three days from the end time and then drops it to midnight to get windowEndTime. Anything past that point is outside the window. The day header shows fourteen days, so a tab beyond the third day asks for a start time the window can't reach. The window bound should match what the header offers. Widening it to fourteen days is the smallest fix, and I'll update the comment's example to say D+15. The other option is to clamp or hide the later tabs, but that takes away days users expect to see. Clicking a day should still load just that day's slice, so I'm probably only extending the allowed range and not how much gets fetched up front.

The test should pin down clicking the sixth day (position 5). It should wait until the loaded start moves off the third day and fetching stops. Then it checks that getLoadedStartTime equals today plus 120 hours and that the first program in row 0 is the one airing at that time.